Two callbacks on the diagnose data listener have misleading parameter names. The third argument of `onDownloadDiagFileEx` is called `context` even though it is a file path. The last four arguments of `onShowDTCOrFunctionHelp` are named as DTC fields, while the code logs them as data id, data version, soft ID and language. The names should say what the values really are, so callers and implementers aren't misled. Behaviour should not change.

In `DiagnoseDataCallback`, `onDownloadDiagFileEx` takes a third argument named `context`. For dfType "2702" and type "3", it hands that argument straight to `DiagFileInstaller.install`, which means the value is really a path. The name `context` is especially confusing in Android code, where it suggests a `Context` object. `onShowDTCOrFunctionHelp` names its parameters `id`, `dtcName`, `dtcCode` and `help`. Its own log line labels them `dataid`, `dataversion`, `softID` and `language`. The log labels look like the true meaning and the parameter names look stale. I'll rename to `path`, `dataId`, `dataVersion`, `softId` and `language`.

I'm renaming rather than just adding comments, because the names are what implementers see. The interface `OnDiagnoseDataListener` has to change in step so the two declarations agree. Java doesn't enforce parameter names across an override, but mismatched names would keep the confusion alive. Types and order stay the same, so every caller and every other implementation still compiles. Those other implementations probably also use the old names, and I still need to look at them. The method bodies stay the same, apart from the install call and the log line's variables referring to the new names. A test only needs to confirm behaviour is identical. For "2702"/"3" with network available, the installer should receive the third argument unchanged.